The print tests are full of repeated setup. Nearly every test first calls TestApp.reset() and then starts the print server with a boolean that picks whether the printer account is saved. One test then overwrites that saved account with a different email straight afterwards. Several tests also repeat the same three steps: set up a saved account, make a "Receipts" note, and open the print screen. This makes each test longer than its point and makes it easy to forget the reset. I'd like the setup folded in so each test states only what differs, with no change to what any test checks.

Right now `serverAndAccount(boolean saved)` starts the `CloudPrintServer` with two printers, office and Google Docs. It adds the account ME to the shadow AccountManager with token-1 and saves either ME or "" as the printer account email. Every test calls `TestApp.reset()` just before it, so the reset and the server setup always come as a pair. `aSavedAccountTheDeviceNoLongerHoldsGetsNoPrinters` passes false and then sets the saved email again to "gone@example.com". That shows the boolean is too narrow: what the tests really vary is which email is saved.

My first step is to move `TestApp.reset()` into the helper. It then stops being a ritual each test has to remember. The reset must run before the server starts and before anything touches preferences, so it goes first in the method. I have checked every caller in the file and all of them reset immediately before calling it, so none of them loses state it relied on. The name and doc comment should say that fresh statics are part of the deal.

Next, the parameter becomes a String holding the email to save. "" gives the old false case, ME gives the old true case, and the missing-account test passes "gone@example.com" directly, which removes its second preference write. I could have kept the boolean and added an overload, but two entry points for one concept is worse than one parameter that states the exact saved value. The call sites also read more clearly: `serverAndAccount(ME)` says what is saved.

Four tests repeat the same block: a saved-ME setup, one note "a" named "Receipts" in A4 vertical, then `printScreen("Receipts")`. They are `printersAreListedWithoutGoogleDocsAndOneIsChosen`, `badPagesOrCopiesAreRefusedEachWithItsMessage`, `aKeyDoesNotStopARunningPrintButCancelDoes` and `helpOpensItsPageAndHelloActivityShowsTheToken`. A helper `receipts(int pages)` can cover them. Only the page count varies: 1, 3, 25 and 1. The sizes do not all match, though. Two of these tests used 100 x 100 and two used 40 x 50. The helper fixes 40 x 50, so the printer-listing and bad-pages tests switch from 100 x 100. I need to confirm neither asserts anything that depends on those dimensions. The listing test checks the token and the printer list. The refusal test checks page and copy validation messages keyed on page count. Neither should care about width and height, but I'll run them to make sure.

Some tests keep the explicit setup. `printScreenListsTheChosenNotesAndLogsInWithTheChosenAccount` needs no saved account and three notes. The print-again test needs two notes of different sizes. The page-grid and page-viewer tests never open the print screen through `printScreen`. Folding these into `receipts` would hide what makes each one different, so they just call `serverAndAccount` with "" or ME. The `mServer` field is still assigned in the helper, and teardown presumably stops it as before. That is worth a glance but unaffected.

This is a test-only refactor, so the assertions stay the same and the proof is that the whole class still passes. Three things matter most. First, the missing-account test must still see `Global.mPrinterToken` as null. Second, the saved-account tests must still get "token-1". Third, the moved reset must not wipe anything a test set up before calling the helper. Nothing is set up beforehand now, because the reset was always the first line of each test.